The main menu renderer no longer builds. It still calls helpers by names that the translation, stadium, weather, settings and UI-painting code no longer offers: the language lookup, the club list, the camera labels, the key-name formatting, several drawing and input methods on the painter, and the frame clock. The menu should draw and behave as before: translated headers, the stadium cards, sliders, text fields, the drawer, dropdowns and the goal-sound mix. Until it builds, nothing else in the client can be run or tested. The home screen has similar stale calls and needs the same fix.

Right now MainMenuRenderer calls an API that has moved out from under it. Headers, section titles and tab labels go through Translations.translate, and the language picker reads Translations.getCurrentIndex, LANG_NAMES and LANG_CODES. The stadium section uses Stadium.TEAMS, Stadium.fromName and the Stadium.ClubSounds type. The camera picker reads GameFrame.CAMERA_LABELS, the key-binding list uses GameFrame.keyName, and the weather picker reads WeatherEffects.WEATHER_IDS_ARRAY. On uiPainter it calls a width-taking drawText overload, drawSlider, drawRightAlignedText, isJustPressed, isDragging, hideHover, closeDropdown, drawBackdrop and a blinkTick field. None of these match what the neighbouring classes provide now, so the file fails to compile.

The fix is to point each call at its current counterpart and change nothing else. Translation moves to Localizer with the same method and array names. Clubs move to StadiumRenderer.TEAMS, looked up with findTeam, and their type becomes StadiumRenderer.TeamStyle. In stadiumDisplayName the fallback reads club.stadiumName instead of club.name, so clubs without a short name show their stadium's name. Camera labels come from SettingsPanel.viewportModes and key names from SettingsPanel.stripKeyPrefix. On the painter, the width-limited title and room-name calls become drawClippedText. The right-aligned labels become drawRightText and the slider becomes drawSliderWithMode with the same arguments. The field focus check becomes isClicked and the drag check becomes isSelected. Closing a dropdown becomes consumeDropdownOpen, and the full-screen fill becomes fillBackground. I could try to restore the old names as thin aliases on the painter and other classes, but that keeps two names for one thing alive in several classes. Changing this one caller is smaller and clearer.

Two of these steps need more care than a rename. First, blinkTick becomes frameTimeMs. The caret blink uses it as 500-unit halves, and the goal-sound debounce saves once more than 600 units have passed since the last change and no slider is held. Both should keep their timing if frameTimeMs is a millisecond clock, but I want to check that it advances the same way. The comments there still say "blinkTick units" and should probably be brought up to date too. Second, when a click outside the drawer starts the close animation, the code used to call hideHover. Now it sets uiPainter.inputLocked = true. The aim is the same: that click must not also reach whatever lies under the drawer. I still need to confirm where inputLocked gets cleared, so the menu doesn't stay locked.

handleKeyPress relies on the dropdown call returning a boolean: Escape closes an open dropdown first and only then drops text-field focus. consumeDropdownOpen has to keep that meaning, returning true only when a dropdown was open. In the key-binding list, stripKeyPrefix must give the same readable names that keyName did, or the bindings will show raw codes. That needs a look. The camera index math still offsets getPlayerCount by one and clamps it to the array length, so it now depends on the length of viewportModes.

HomeScreen has the same kind of drift. Its avatar lookups should call avatarSource.ownAvatarImage. The key-hint line should now depend on TouchOverlay.tactilEnabled instead of AppWindow.hideKeyHints, so those hints stay hidden when touch controls are on.

For testing, the first bar is that both screens compile. After that, a menu render should show translated, uppercased headers, and switching language should store the matching code and reconnect. A locked club should bring up the store hint, and the fallback card label should be the stadium name. Escape should close an open dropdown before it clears field focus. A click outside the open drawer should close it and go no further. Finally, a goal-sound weight change should save once, after the 600-unit delay and only when nothing is being dragged.